The block/unblock confirmation dialog in R_BlockUnblock passes bare integers for the option type and message type, and it checks the user's answer against 0. A reader can't tell which buttons appear or what counts as acceptance. The call and the check should state their meaning plainly, and behaviour should not change.

Right now R_BlockUnblock asks KOptionPane for a confirmation with the literals 2 and 3. It then consumes the event whenever the answer is not 0. Those values match the standard Swing dialog conventions: 2 is an OK/Cancel option set, 3 is a question message, and 0 is the OK answer. Because they are written as plain numbers, the reader has to know that mapping. I'll replace them with JOptionPane.OK_CANCEL_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.OK_OPTION. That needs an import of javax.swing.JOptionPane. I'll also reword the comment so it says "OK" rather than 0. The other confirmation rules are being changed the same way, so the idiom stays consistent.

I'm not adding local constants or a helper. The Swing names are the shared vocabulary that KOptionPane probably follows, and using them costs nothing. The constant values are the same as the literals, so behaviour should stay identical. Cancel and closing the dialog still consume the event, and only OK lets it through. A test should check exactly that: OK passes the event on, and every other answer consumes it.